The generated serializer for DiscussionData.CurrentUser no longer builds against the serialization and Kotlin runtime libraries the app now uses. The library members it calls, such as the element registration, the structure begin and end calls, the element reads, the null-parameter checks, the StringSerializer singleton and the nullable wrapper, are exposed there under different, short names. The type-parameter hook also has a different shape. I want this serializer brought in line with that library surface so the app compiles, and so a CurrentUser encodes and decodes exactly as it does today. The sibling model serializers need the same treatment.

Right now CurrentUserSerializer builds a PluginGeneratedSerialDescriptor named "app.main.model.DiscussionData.CurrentUser" with five optional elements: memberUuid, firstName, lastName, position and photoUrl. deserialize begins a structure, calls decodeSequentially and discards the result, then loops on decodeElementIndex. The nested ifs act as a switch. -1 ends the loop, 0 to 4 read one field and OR in the matching bit of the seen mask, and anything else throws UnknownFieldException. Only position goes through decodeNullableSerializableElement with StringSerializer and its previous value. The other four use decodeStringElement. The mask and the five values go into the CurrentUser constructor. childSerializers mirrors that, wrapping only entry 3 in getNullable. serialize checks its arguments, begins a structure, delegates to write$Self$app_release and ends the structure. typeParametersSerializers returns the empty serializer array.

The problem is that none of those long member names exist on the library types we now compile against. On that surface, addElement is l. checkNotNullParameter is Intrinsics.v, and it takes the parameter name first and the value second, which is the reverse of today's order. beginStructure is a on both Decoder and Encoder, endStructure is b, decodeSequentially is k and decodeElementIndex is i. decodeStringElement is c and decodeNullableSerializableElement is e. StringSerializer.INSTANCE is StringSerializer.a, and BuiltinSerializersKt.getNullable is c. The interface slot that typeParametersSerializers used to fill is now a void method d. The override has to match that signature, so it becomes an empty void body instead of returning an array. getDescriptor and childSerializers keep their names, so those stay as they are.

I could write a small adapter layer with the old names that forwards to the short ones. That would add indirection to generated code, and every serializer would depend on it. Retargeting each call in place keeps the file's structure, comments and control flow unchanged. That matters because the comments spell out invariants: the descriptor order, the deserialize indexes and the childSerializers positions must all agree, and entry 3 is the only nullable one. Changing only the call targets leaves those invariants visibly intact.

I need to be careful with the mapping, because the short names are overloaded. c on CompositeDecoder reads a string element, while BuiltinSerializersKt.c wraps a serializer as nullable. a and b appear on both the decoder and encoder sides. If I pick the wrong overload it might still compile and then misbehave at runtime. The argument order of Intrinsics.v is another easy place to slip, and getting it backwards would report the wrong parameter name on failure. The previous-value argument to e for position has to carry over, so repeated keys still behave the same.

The same renaming applies to ActiveDiscussionDataSerializer, ProfileDtoSerializer and StatusSerializer, and probably to other generated serializers in the model package. I want each of them to agree on the same names so the build is consistent. ProfileDtoSerializer still refers to StringSerializer.INSTANCE, IntSerializer.INSTANCE and PostSerializer.INSTANCE in its element reads. This serializer switches to StringSerializer.a, so those references need a look. Any override of the old typeParametersSerializers in those classes probably needs the same void d treatment.

A test should round-trip a fully populated CurrentUser and compare the fields. It should decode input with some fields missing and check the seen mask and the defaults. It should decode a null position and confirm it comes back as null. It should also confirm that an out-of-range element index still raises UnknownFieldException. Together these pin down that the renamed calls map to the same operations as before.